The high-score table does not fit on screen: with the bitmap font's current line height, 11 score rows overflow the 156-pixel area reserved for them. The font's rows need to be tighter so that the whole table shows without clipping.

The font builder in MakeResources writes a small header for each bitmap font. It sets a top pad of 1 and a bottom pad of 1, so each line takes the cell height plus 2. It also prints the resulting line height when it builds the frame. The score table shows 11 rows, and at that spacing they do not fit in 156 px. Dropping the bottom pad to 0 gives a line of cell h + 1, and 11 rows then fit. I would rather change the pad than the glyph cell or the font size, because that keeps the glyphs the same and only removes spacing. I keep the top pad at 1 so the glyphs do not touch the line above.

The log line has to report h + 1, so it matches what the font now uses. This font is probably shared by other text, so menus and crawl text will get one pixel tighter per line, and those screens need a quick look. The score tests check the order of all 11 scores but only a few of the names, so they should still pass. A visual check that row 11 is fully drawn would pin the fit down.